The older measuring screen, UIMeasuringEdit, has two problems. The normal flow no longer starts it, but it can still be opened on a hole directly. Pressing back while its menu is open closes the whole screen instead of just the menu. After the screen is left and destroyed, its timers and handlers keep running, so the measuring dot keeps blinking and progress work can still fire. Back should first close an open menu and leave the screen up. A second back should finish it. Once the screen is destroyed, nothing it started should still be running.

Right now onBackPressed in UIMeasuringEdit calls super.onBackPressed() before it checks isMenuOpen(). The activity is already finishing by the time setMenuClose() runs, so the early return does nothing useful. The fix is to reverse the order. If the menu is open, close it and return. Only otherwise hand off to the superclass. I'm not adding a separate flag because isMenuOpen() already captures the state.

The screen has no onDestroy override, so the work it schedules outlives it. That includes the timer thread behind the blinking dot and the callbacks posted on stableHandler, measureSettingHandler and savedProgressHandler. I'll add onDestroy to call stopTimerThread(), clear every message and callback on those three handlers, and dismiss mProgress through ProgressDialogUtil. I could stop things in onPause instead. But a measurement screen probably should keep reading through brief pauses, and the complaint is specifically about leftover work after the screen is gone, so destroy is the right place. Clearing with null removes everything at once, which is simpler than tracking individual runnables. I still need to check that stopTimerThread tolerates being called when the thread never started or has already stopped, and that dismissing a null or already-dismissed progress dialog is harmless.

The test opens a hole and builds UIMeasuringEdit with the hole_id extra. It clicks goMenu, presses back, and asserts the activity is not finishing. It also asserts the dot on btnDot still changes selection, so blinking is live while the screen is up. A second back must make it finish. After pause, stop and destroy, the dot must not flip at all. A helper that counts selection flips while sleeping and idling the host in steps over about two seconds measures this in real time. That matters because the timer is a real thread, not something the Robolectric looper controls.